ListSpaceDecoration extends RecyclerView.l and overrides methods named d and e that take RecyclerView.x. Those names are unclear, and the class's purpose, a uniform bottom gap under each list item, cannot be read from them. The RecyclerView calls should be expressed through the library's public, readable API instead.

The decoration gives every item, the last one included, a bottom offset equal to its spacing field. It also has an empty drawing override, so the gaps stay blank. Right now it subclasses RecyclerView.l and overrides d and e with RecyclerView.x parameters. I want the public names: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw, and take RecyclerView.State. The bodies stay as they are. Only the type and method names change, so how items are laid out does not change.

The name has to change in every caller at once. That means GridSpaceDecoration, plus the fragments that call h(...) on their lists, which become addItemDecoration(...). Some of those fragments import the class from other packages, app.novel.main.decoration and app.decoration. Those imports move to app.reader.ui, and the other places that import it still need a look. @Override is what catches a mistaken signature at compile time. A test should check that getItemOffsets sets only outRect.bottom to the spacing for every position, the last one too.